When a player who has an e-mail on their account disconnects Facebook, and Facebook is their only connected login, the SDK logs them out and reports the disconnect as not done. They could still sign in with their e-mail, so the disconnect should go ahead and leave them signed in.

Today the disconnect handling in BigFishScenePack checks for the case where the identity being removed is the last one. If there is no e-mail, it refuses with finishDisconnectHandling(false, null), and that is right. When an e-mail exists, it calls MidaLor.logOut() and still reports false. So the player loses their session and the disconnect does not happen, even though the e-mail login would keep the account reachable. I drop the logout in that branch and report true, so the disconnect goes through. I keep the branch rather than merging it with the general path, because the no-e-mail refusal next to it has to stay.

The test in AccountScreensTest signs in through the scenes with an e-mail account made by newAccount("secret1"). It then sets a Facebook uid on the cached DAO User through the me manager's cache with saveUserPartial, so Facebook is the only connected login. It calls disconnectFrom("Facebook", ...) through RaveTestServer.complete, expects a null error, and checks that MidaLor.isAuthenticated() is still true.